RegistrationActivity casts the result of getComponent() to RegistrationComponent at every spot that talks to the presenter. That covers next and register clicks, the step-one row, the user agreement link, back press, and the three "already exists" dialog confirmations. The casts add noise, hide the activity's real component type, and will fail at runtime instead of at compile time if the component ever changes. I want these call sites to reach the registration presenter directly, with the type checked by the compiler. Behaviour must stay the same, in line with the redundant-cast cleanup happening in other activities.

Right now every presenter call in RegistrationActivity has the form ((RegistrationComponent) getComponent()).getPresenter().something(). The click handlers follow this pattern: onNextClick after the four field validations pass, onRegisterClick after password and repeat validation, onStepOneClick, onUserAgreementClick and onBackPressed. So do the dialog callbacks onEmailAndPhoneExistsConfirmed, onEmailExistsConfirmed and onPhoneExistsConfirmed, which call onPasswordRecoveryClick with different flag pairs. The cast is the same each time. It only exists because getComponent() is typed more loosely than what this activity actually holds.

I don't want to keep the casts and just wrap them in a private helper, or cache the presenter in a field. Either way the unchecked cast survives, and the field can also go stale across recreation. The cleaner fix is for getComponent() to be typed as RegistrationComponent as seen from this activity. That could be a covariant override or a type parameter on the base activity. That part probably lives outside this file, and I still need to confirm it is in place. Once it is, every call site drops the cast and reads getComponent().getPresenter().

This is purely a typing change, so the runtime path should be identical. The validation guards stay as they are. The static cancel-dialog methods do not touch the component and are unaffected. The flag arguments to onPasswordRecoveryClick stay true/true, true/false and false/true. I also need to check that nothing else in the file, outside these handlers, still casts getComponent(). Other activities such as ProfileActivity, MainActivity and AddUserCardActivity are losing their redundant presenter casts in the same sweep. Their component casts remain, so only this activity gets the stronger typing.

The main check is that the project compiles without the casts. A test should confirm that each click handler and each dialog confirmation still reaches the matching presenter method, with the same onPasswordRecoveryClick flags. It should also confirm that onNextClick and onRegisterClick are still not called when validation fails.